Pressing the Wi‑Fi configure button twice on the pump configuration screen misbehaves. Each press begins polling for the pump again, and the polling started by the earlier press keeps running after the pump is found and the screen closes. Its "configuring" progress dialog is also left up. A second press should replace the first attempt cleanly, so that nothing keeps probing or stays on screen once configuration ends.

Right now each press of the config button starts a worker thread and assigns a new Timer to the `timer` field. The timer polls every 1000 ms after a 2000 ms delay and overwrites `Pump_Main.Probe_List` on each tick. The first non-empty result ends polling and the activity. The press also shows a `SpotsDialog` held only in a local variable. A second press overwrites `timer` without cancelling the old one, so that Timer keeps ticking and keeps writing `Probe_List` after the activity finishes. `onDestroy` can only cancel the newest timer, and it never dismisses the dialog, which it has no reference to.

The simplest fix is to cancel any existing timer before making a new one. That is better than disabling the button, because a retry with corrected credentials is still allowed. I'll also keep the dialog in a field and dismiss it in `onDestroy`, in the same try/catch that already swallows the null case for an activity where nothing was pressed. The test should press twice, wait until the activity finishes, idle a little longer, and then check that `Probe_List` stays empty. The existing single-press tests just pass a count of one.